The office shell needs to wire its navigation callbacks (open budget, open budget payments, and the others) to its own section and filter state. Today it cannot do that: the callback classes are private to their files, and their state types don't match the shell's nullable strings.

OpenBudgetPaymentsFunction is a private class. It holds the MutableState objects for the status filter, the focused budget id, the payments and billing flags, the finished-works category, the nav tick and the section, and it is a (String) -> Unit. Being private, nothing outside its file can construct it. Its three string states are typed MutableState<String>. The shell keeps those three as mutableStateOf<String?>(null), because "no filter", "no focused budget" and "no category" are real states. The shell can't hold a non-null string with no value, so those have to be nullable.

I make the class internal and widen those three parameters to String?, in the same order as OpenBudgetFunction. The sibling classes (OpenBudgetFunction, OpenBudgetsFunction, OpenFinishedWorksFunction) get the same visibility and nullability change so the shell can bind all of them once with remember. The invoke body and the delegated function probably need a look, to make sure they accept nulls and still assign the budget id passed in. A test should check that calling it with an id sets the focus id, clears the other selection state as it did before, and switches the section. It should also check that earlier null values don't break anything.